The gesture and earbud settings code no longer compiles. The shared Bluetooth write helper on BluetoothDataWriteManager's companion is now called write, and other callers, such as the firmware version presenter, already use that name. GestureBleManager still calls the old writeData in every command it sends: in-ear detection set and query, button configuration query and set, and mode query and set. Bring this class in line so the module builds again. Every command must still reach the earbuds with the same payload, address and serial arguments as today.

GestureBleManager builds short hex command strings in a StringBuilder. These are "BA26" plus the open flag, "BA25", "BA21" plus the button type, "BA23", "BA22" with a per-button suffix, and "BA24" plus the mode. Each method hands the string to BluetoothDataWriteManager.Companion.writeData along with the address and the device serial. Other callers of the companion method are being moved to the name write, so I take it the helper itself is renamed. Probably this class now fails to resolve writeData, and that is why it breaks.

The fix is the rename in all six call sites and nothing more. I won't add a local wrapper or keep a writeData alias. A second name for the same call is exactly the drift that caused this, and the rest of the codebase is converging on write. I keep each call's arguments unchanged: the address variable (spelled adress here), the built string, then deviceSn. One thing I still need to check is the parameter order write actually declares. The upgrade presenter passes the device model first and the address last, and that doesn't obviously match this class. That mismatch is worth a look, but I won't reorder anything on a guess. The logging and the string-building logic stay as they are, including the fallthrough in btnConfigureSet that sends a bare "BA22" for an unlisted btnType.

A test should pin down that each public method builds the same command string as now. For example, queryInEarDetection must produce exactly "BA25", and the mode setter must produce "BA24" followed by the mode. It should also check that each string reaches write once, with the address and serial in the same positions as before. A full build is the other check, confirming that no writeData references remain anywhere the helper is used.